The punishment-appeal screen still calls names that the misc API and the media picker model no longer use, so it falls out of step with the other presenters that upload complaint images. The appeal should send through the current complaint entry point and upload each picked image from its usable local path, so that appeals with or without images keep working as before.

Today, when `mediaList` is empty, `AppealPresenter` sends `requestParam` straight through `submitPunishComplain`. Otherwise it shows progress and calls `uploadImages` on a new thread. That method walks the `LocalMedia` items and passes `media.m()` to `computeToken` with the "complain" scene. A failed key is only logged. It then puts `file_oss_url` and submits the same way. The trouble is the names. `ReportPresenter` and `GroupChatPresenter` are moving to `getAvailablePath()` on `LocalMedia`, so `m()` is probably no longer the right accessor. The complaint submission also needs to go through `postRequestParam`.

I will keep the flow exactly as it is and change only the calls. The same `requestParam` and `submitCallback` go to `postRequestParam` on both paths, the empty-list one and the after-upload one. `getAvailablePath()` feeds `computeToken`. I'm not adding a wrapper or an alias for the old names, because the other presenters switch directly and this one should match them. I still need to check that no other caller uses `submitPunishComplain` or `m()`. A test should pin down that a no-image appeal submits with unchanged params. It should also check that an appeal with images passes each item's `getAvailablePath()` to `computeToken`, sets `file_oss_url` and then submits.